When a guest picks a car while booking a transfer through the guest search flow, the organiser's assignment listing shows the right car model but the car type is not recorded or checked as well. The booked car type should come through reliably, so organisers see complete car details.

Right now the end-to-end test in GuestSearchActivityTest books a car for the guest, then logs in as the organiser and calls GET /meetings/101/assigan?q_name=王芳. It only checks that car_model on the first result is "奔驰E级". Nothing checks car_type, so a booking that stores the model but drops or mislabels the type would still pass. The real fix probably lives elsewhere, in the code that sends or saves the car selection, and that still needs a look. On the test side I want the type pinned down next to the model.

I take the first result object once and keep it in a fastjson JSONObject, which means a new import. Then I assert both fields on it rather than calling the endpoint twice. The test should expect car_type to be 2 for this car. I use getIntValue so the check works whether the server returns car_type as a number or as a string.